Other test classes now need to answer the system document picker the way FilesTest already does. Today that helper is private to FilesTest. The picker-answering step should be reachable from any test, so a new scenario can pick files without duplicating the Robolectric plumbing.

FilesTest has a private `pick` helper. It takes the activity's next started-for-result intent, builds a result Intent whose data is the first URI and whose ClipData carries every URI, and delivers it with `receiveResult` and RESULT_OK. I want the same thing in another test class. Copying it would leave two versions that could drift apart. The shared test harness object `Host` already holds things like `launch` and `waitFor`, so that is the natural place for it. I'm moving the body there unchanged, which means `Host` needs imports for Activity, ClipData and Uri.

After the move, FilesTest drops its private copy and calls `Host.pick`. Pairing is being shared through `Share` in the same way. The helper still assumes at least one URI, because `uris.first()` throws on an empty array, and it still assumes the app actually started an activity for result. The existing FilesTest cases, including the 129-URI refusal and folder picks, should keep passing unchanged. That shows the helper behaves the same after the move.